When someone replies several times to a comment from the comment notice screen, the replies are meant to sit behind that notice's "All comments" entry. Nothing currently checks that reopening the notice and tapping "All comments" really lists every one of those replies. If replies were dropped, duplicated or mixed with the comment they answer, nobody would find out. I want a test for that flow: reply three times, come back to the notice, open "All comments", and confirm that exactly those three replies appear. It matters because a list that quietly comes up short looks fine at a glance.

The notices tests already cover the path from the messages tab. Tapping `view_square` opens `SquareNoticeActivity`. Clicking the row for Bob's "Lovely voice" comment opens `CommentNoticeActivity`, and that screen shows the post "My first song". What is not covered is what happens after replying from that screen. Every other part of this flow is reachable with the helpers the class already uses: `backend.postAs`, `signUp`, `commentAs`, `clickRowOf`, `findText`, `waitForView`, `waitFor`, and `StartApp.opened` wrapped around `MineJobsTest.opened`. So I only need to add a test method.

To send the replies, I fill `edit_comment`, tap `send_comment`, and wait until the EditText is empty before sending the next one. The empty field is the only visible sign that a send has gone through, and without it the three sends could overlap or get merged. I also turn on `ChatRoomManager.getInstance().soundEnabled` first. Sending probably goes through a sound path, and the test should run the way a real user's session does.

For the check, I go back to the notices list and reopen the row, which gives a fresh `CommentNoticeActivity` instead of the instance that did the sending. A new instance has to load the replies again rather than show whatever the old screen kept locally. Then I tap the view whose text is `R.string.all_comments`. I read the size of the `recycler_view` adapter by casting it to `BaseQuickAdapter` and calling `getData()`. Counting the adapter's data is more reliable than counting child views, because a RecyclerView only lays out the rows that are visible.

The assertion is that the size becomes exactly 3. That rules out the original "Lovely voice" comment showing up among its own replies, and it rules out duplicate replies. Using `waitFor` rather than a one-off assert covers the case where the list loads asynchronously after the tap. The test needs imports for EditText, RecyclerView, ChatRoomManager and BaseQuickAdapter, and no production code changes alongside it.